The logout observer, like its sibling API observers, logs its debug messages through an unclear helper called `l.a.b_2` with chained `a(...)` calls. Nobody can tell what this logger is or how to configure it. I want these calls on the project's standard Timber logger, with the same tags and messages, so the logs are readable and consistent.

LogoutObserver logs twice through `l.a.b_2.a(tag).a(message)`. In onSubscribe it logs a blank message under "Retrofit user logout ". After a successful logout it logs the body's message code under the same tag, once it has started the sign-in activity and finished the current one. The helper's name says nothing, so I'll replace both calls with `Timber.tag(...).d(...)` and import `timber.log.Timber`. I'll keep the tag text, trailing space included, and keep the messages unchanged, so the log output stays easy to compare. The same swap is going into the other Api observers (UpdateProfile, AddProduct, UploadReading, ResetPassword, ResendOtp) to keep things uniform.

I'm not changing behaviour here. The second log still runs after `finish()` and still dereferences `body()` without a null check. That is an existing risk and deserves its own fix. Timber only prints if a tree is planted, so I still need to check where the app plants one. A test should confirm that both logout paths emit the same tag and message as before.